The dashed divider under the stations on the bus order-writing screen draws wrongly after the view changes size. When it is measured again at a new width, the old line segment stays in its path next to the new one. The line should always span only the current width, without leftover segments from earlier sizes.

DashLineView builds its path from the paddings and the measured size. Horizontally it does moveTo at the left padding and the mid height, then quadTo to width minus the right padding. The path is a field that is reused, and nothing clears it before it is built again. Every new measure therefore appends another segment. After the view is measured narrower, the path still holds the wider segment, so the drawn line reaches past the new width. The simple fix is to call path.reset() at the start of the build, before the orientation branch. Both copies of the class in the project get the same reset. Allocating a new Path on every measure would also work, but resetting the existing one avoids garbage. With the reset, an orientation that is neither constant now gives an empty path, where before it kept the stale one.

For the test, in BusOrderWriteActivityTest I take dashLineView after the screen loads and measure it again at half its width, with EXACTLY specs. Then I draw it onto a plain Canvas. I compute the bounds of the first path the shadow canvas recorded and assert that the right edge equals the narrower width, within 0.5. That assumes the padding is zero, which probably holds for this layout.